The camera UI's two standard button sizes, 48.dp for cancel, torch, finish and retake and 86.dp for capture and confirm, are locked inside one file behind a private sealed class. Other composables in the module need the same sizes, so they should be reusable within the module instead of being copied as literal dp values.

Right now the file keeps BUTTON_TYPE_SIZE_MEDIUM (48.dp) and BUTTON_TYPE_SIZE_LARGE (86.dp) as private values and wraps them in a private sealed class ButtonType with Medium and Large objects. Nothing outside the file can see either the constants or the wrapper. The sealed class adds nothing beyond carrying a Dp, so I am removing it and making the two constants internal. Then the button composables, here and elsewhere in the module, can take the Dp directly. Widening ButtonType to internal would also work, but it keeps an extra type whose only job is to hold a Dp. Internal visibility keeps the values out of the public API.

Every place in this file that uses ButtonType.Medium or ButtonType.Large, probably the base circular button's size parameter and its callers, has to switch to the constants. Other files probably also need to reference the constants in place of their own literals, which still needs a check. A test or screenshot check should confirm that the buttons still render at 48.dp and 86.dp.